When a YoutubeVideo is put into a Parcel and read back, it comes back empty. Only its identity survives, so itag, type, codecs, fallback host, url and quality are all lost. Passing videos between screens or across a saved state should keep all of that data.

Right now the write path of `YoutubeVideo$$Parcelable` only records the identity id from `identityMap.put`. The read path reserves a slot and builds a bare `YoutubeVideo()`, so every field falls back to its default. The fix is to write the fields after the id and read them back in exactly the same order. `itag` is a nullable Int, so I'll write it with `writeValue` and read it as `readValue(null) as Int?`. That keeps null distinct from zero, which `writeInt` could not do. The five strings go through `writeString`/`readString`. On read I'll pass everything straight to the `YoutubeVideo` constructor. That probably means the model class needs a constructor taking these parameters, which I still need to check.

The sibling wrappers (GoogleHome bodies, Firmware, Firmwares, YoutubeResponse) get the same treatment so the models behave consistently. A test should round-trip a video with every field set, and one with a null itag and null strings. It should also confirm that a second reference to the same instance still resolves to the same object.